On the weather radar screen, the play/pause button does not visibly change when animation starts: after tapping play, the button still looks like play, so the user cannot tell whether the radar is looping or how to stop it. The radar legend should also never overlap the action button, the layer button, or the progress indicator that appears while frames are playing. These problems seem to come from the app's toolbar and icon tinting. The radar controls need to stay readable and usable while the radar plays.

The radar test already covers play and pause. It presses the action button, idles the main looper for a couple of seconds, and checks that the map's raster display mode is LOOPING and that the timestamp no longer reads "--:--". A second press returns the mode to STATIC. Nothing checks what the user actually sees. If the pause icon is tinted to match the play icon, or is tinted away entirely, the button looks unchanged, and the test still passes. The app is switching its AppThemeTinter to inverted mode, so toolbars keep the brand colour and their icons are drawn white. That changes how the control icons are tinted, so I want the radar controls covered too.

The most direct check is visual. I plan to run this test under native graphics mode, draw the action button into an ARGB_8888 bitmap before the press, and draw it again after playback starts. The test then asserts that the two bitmaps are not the same. Checking the drawable resource or the content description would miss a tint that makes two different icons look identical. Comparing pixels catches that, and the sibling category viewer test uses the same approach for contrast.

While playback is running, I also want to pin down layout. I'll take the global visible rect of the legend and check that it does not intersect the action button, the layer button, or the animation progress view. The check runs while playing because the progress view only shows then, and a static-state check would miss that overlap. Views that are hidden but not gone still report their laid-out rects, so a hidden progress view does not pass trivially and is still checked against the legend. If the assertions fail, the control layout or tint handling probably needs a look. The existing LOOPING and STATIC assertions stay as they are.